When sending feedback fails, for example because the server is unreachable, the progress indicator stays on screen forever and the user sees no error. A failed send should show the error message, falling back to the general error text when the failure carries none, and should hide the progress.

In FeedbackViewModel, handleError only logs the throwable's localized message. The fragment shows progress in onClick before calling sendFeedback, and it hides that progress only when feedbackResponse emits. A failed request never posts to feedbackResponse, so the spinner stays and nothing tells the user. I could post something into feedbackResponse on failure, but that would mix failures into the success stream. Instead I'll report through the base class: onApiError with the localized message, or R.string.error when it is null, then onApiFinish. The fragment probably already watches baseExtras for these, though I still need to check that. The fragment's comment should also mention the new path. While here, onCleared should dispose the subscription so a pending request can't post after the view model is gone.

A test should point the API at a bad URL, tap send, and check that the progress dialog is dismissed and the error text is shown.